The view interfaces in app.account have misleading names. The activity-implemented interface is called NoticePresenter, its presenter-side counterpart NoticeView, and SetPwdActivity implements NoticeListPresenter. Rename them so that each name says which screen it belongs to and which side of the view/presenter pair it is.

Today StationMsgActivity implements NoticePresenter. That interface declares view callbacks such as showNoticeList and updateNotice, and it is typed over NoticeView. StationMsgPresenter, meanwhile, implements NoticeView and holds a NoticePresenter as its view. The roles are inverted, so anyone reading the code assumes the activity is a presenter. The same confusion shows up elsewhere: PersonInfoActivity implements UserInfoPresenter, and SetPwdActivity implements NoticeListPresenter, which has nothing to do with notices.

I'll rename the view-side interface to StationMsgView and the presenter-side one to StationMsgContract. Then I'll update every reference: the activity's import and supertype, plus the presenter's field, constructor, getter and local variable. PersonInfoView and SetPwdView follow the same pattern. Method signatures stay as they are, so behaviour doesn't change. Other implementers or imports of the old names probably exist and need a search. The real check is that the whole project compiles with no remaining references to the old names.